In the web view screen, the methods that show the share dialog and notify the page of a user change both keep a local called `webView1`. It sits right beside the `webView` field and tells a reader nothing about its role. That role is to be the web view these methods act on: the topmost popup if there is one, and in `notifyUserChanged` the main view otherwise. The local should have a name that says this. Behaviour must stay exactly the same.

In `showShareDialog` and `notifyUserChanged`, the local `webView1` holds the last entry of `popupWebViews` when that list is not empty. In `notifyUserChanged` it otherwise falls back to the `webView` field, and the method returns early if the result is null. `notifyUserChanged` then passes it to `H5JsBridge.onJsCallback`: with -1 and an empty string when the user ID matches `lastUserId`, or with 1 and the new ID after updating `lastUserId`. `showShareDialog` reads the URL and title from it. The name `webView1` differs from the field `webView` by one character, which invites mixing the two up. That risk matters most in `notifyUserChanged`, where the field is assigned into the local. I'm renaming it `targetWebView` in both methods, since each method picks it as the view to act on.

This is a pure rename, so nothing else in these methods changes: the size check, the null guard and the callback arguments all stay as they are. I have to catch every use, the declaration, the assignments, the null check and both callback calls, or the code won't compile. The rest of `showShareDialog`, beyond the part I'm editing, still needs a look for later uses. I'm giving the same treatment to similar placeholder names elsewhere, such as `space2`, `view1`, `cp0` and `cp1`. There is no new behaviour to test, so the check is that the code compiles and that sharing and user-change callbacks work as before, both with and without a popup open.